On the return-goods screen, photo attachments end up in the wrong place once one has been removed. The next photo goes to a slot chosen by how many photos are attached, not by which slot is free. So after deleting the first of two photos, the new one can land on a slot that is already showing while the empty slot stays hidden. The uploaded files then no longer match what the user sees. A new photo should fill the first empty slot, and the file order should follow the on-screen slot order.

Right now `setBitmap` switches on `mFileList.size()`. With 0 files the photo goes to slot 1, with 1 to slot 2, and with 2 to slot 3, always appending the compressed file. That only works if photos are added in order and never removed from the middle. Deleting a photo probably hides its `rlPhotoN` and drops its file from the list. If so, the size and the visible slots fall out of step. For example, with slots 2 and 3 showing, the size is 2, so the new photo overwrites slot 3 while slot 1 stays empty. The list also gets a third file for only two visible images.

The slot's own visibility is the real record of which positions are free, so I'll use it to decide. I'll check `rlPhoto1`, `rlPhoto2` and `rlPhoto3` in turn and fill the first one that is not `View.VISIBLE`. The file has to go where it matches the shown slots before it. Slot 1 always inserts at index 0. Slot 2 is only reached when slot 1 is showing, so it inserts at index 1. Slot 3 is only reached when both earlier slots show, so appending is right. Keeping the size-based switch and patching it would still guess from a count that loses position information, so I won't do that. When all three slots are visible nothing is added, as before, and `Loading.close()` still runs.

I still need to check that the delete path removes the file at the index matching the shown slots before the deleted one. Otherwise the order breaks again. A test should add three photos, delete the first, and add another. The new photo should appear in slot 1 with its file at index 0, and the list should hold exactly three files in slot order. It should also delete a middle photo and check the refill lands in slot 2.